The byte-size formatter in StringUtils is hard to read because its intermediate values are called len, size2, size3 and size4, which say nothing about the unit each one holds. Anyone checking or changing the kb/mb/gb/tb thresholds has to trace the divisions by hand to know what each variable means. The locals should be named for the unit they hold, and the formatted output must stay exactly as it is now.

The function takes a size in bytes. A negative size returns "0kb". Otherwise it divides by 1024 step by step. Each quotient goes into a variable with an opaque name: len, size2, size3, size4. Each quotient is checked against 1 to decide whether the previous value gets printed. Except in the bytes branch, which prints size as it is, that previous value is scaled to two decimals half up with BigDecimal and given a unit suffix. So len is really the count in kilobytes, size2 in megabytes, size3 in gigabytes and size4 in terabytes. Nothing in the code says so, which makes the chain easy to misread or edit off by one. I'll rename them kiloBytes, megaBytes, gigaBytes and teraBytes. This is a pure rename. Every division, every comparison with 1 and every suffix string stays the same.

One oddity I'm keeping as it is: the terabyte branch builds BigDecimal straight from the Double, while the other branches go through toString. Changing that would alter the output, which falls outside a rename, so it stays for a separate look. The comments about 512.0 printing as "512.0b" and 1536.0 printing as "1.50kb" still hold, so they stay. A test should pin down outputs around each boundary: a negative input, a sub-kilobyte value, 1536.0, and values in the mb, gb and tb ranges. That confirms the strings are unchanged after the rename.